The identity upload screen does not build against the current authentication SDK sources. It calls fragment transaction methods through single-letter names such as b(), a(), c(), d() and e() that the support library does not offer, and it reads the card type and step fields under names the identity and step classes no longer use. The screen should compile against the real FragmentManager and FragmentTransaction API and the current step and identity fields. Behaviour must stay exactly the same: the same transactions, the same commit semantics, the same step order, camera choice and image types.

getSupportFragmentManager().b() opens a transaction, and the transaction then gets a(id, fragment), b(id, fragment), c(fragment), d(fragment), e(fragment), and a no-argument a() or b() to finish. The names are unclear and do not match the public API, so I have to work out what each letter means before I can swap it. I also have to keep each meaning fixed everywhere, because one letter means different things depending on its arguments.

I take the mapping from how the calls are used. MinorAuthActivity follows the same pattern and makes it plain: a(int) with TRANSIT_FRAGMENT_OPEN is setTransition, a(id, fragment) is add, e(fragment) right after an add is show, and d(fragment) on a fragment that is already added is remove. In this file, b(id, fragment) has to be replace, because renderUploadStatusFragment puts one of three fragments into statusContainer. c(fragment) is hide. For the finishing calls, the no-argument a() is commit, b() is commitAllowingStateLoss and d() is commitNowAllowingStateLoss. I keep that split as it is: the posted hide and show runnables stay on commitAllowingStateLoss, while the removal after the last upload, the status render and the delayed add in showTakeIdentityFragment stay on plain commit. Making them all lenient, or all strict, would change when state loss throws, and that is not what this task is for.

One thing I notice while mapping: hideMakeChoiceFragment, and the method after it, call e(), which is show. The hide-named helpers earlier in the file call c(), which is hide. I translate each call by what it does, not by the method's name, so the behaviour does not change. Whether those method names are right needs a separate look.

The data fields change as well. The step type becomes IdentityStep.stepId, backCamera becomes cameraSwitch, and identity.cardType becomes identity.idType. The step bean now lives in the beans package with those fields and a six-argument constructor, so the snapshot copy in onUseClick uses the new names in the same argument order. The `== 1` check on idType still picks the identity card texts and the demo mode. The `== 2` check on stepId still marks the hand-held step in onPhotoTake and showStep. stepId is passed as the image type into VerifyImage, and the restore logic matches last_step against stepId. The comment above the step list mentions cardType and "step types". I should make its wording match the new field names so it does not mislead.

Other activities make the same changes: MinorAuthActivity, MyVerifyStateActivity, and PhotoPreviewRunnable, which already reads currentStep.cameraSwitch and stepId. Anything else that builds or reads the old step class or cardType probably needs the same rename. A search for those names across the SDK is worth doing before I call it finished.

A test should pin down what stays the same. A VerifyImage built from a step carries that step's stepId. The step with id 2 is treated as hand-held and opens the demo dialog. idType 1 selects the identity card resources, and other values get no sample images. After the final upload, the take-photo fragment is removed and the status container gets the failed, authorizing or progress fragment according to the presenter's flags. A Robolectric test that runs the activity against a stubbed presenter can check both the fragment state and the uploaded image types.